The UI tests that need a picture on the device each set this up themselves. The dynamic feed, matchmaker and profile tests all carry their own copy of a fake media store, permission grants, dialog tapping and view-lookup helpers. The copies have already drifted apart. Pictures registered by one test also stay in a static list and can show up in later tests. I want one shared way for a test to put a named picture on the device, grant the photo permissions and pick that picture in the picker. Every test should start with no pictures, so tests stay short and independent.

Right now the picture-posting test in the dynamic feed suite does everything by hand. It creates a temp file with a "beach" prefix and writes a few JPEG-ish bytes into it. It appends the file to a static `Media.images` list and registers a `Media` ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It then grants CAMERA, MOUNT_UNMOUNT_FILESYSTEMS and WRITE_EXTERNAL_STORAGE on the shadow application. To pick the picture, it takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks the list item at position 0 and presses the positive button. The same class also has private `row`, `text` and `findText` helpers. The matchmaker and profile tests carry near-identical copies of all of this.

The copies disagree in small ways. This file's provider builds its `MatrixCursor` from whatever projection the caller passes. The profile test's `Pictures` provider always returns DATA, DISPLAY_NAME and DATE_ADDED. The matchmaker and profile tests find text through a generic `views` walk, while this one recurses directly. More important, `Media.images` is static and nothing here ever clears it. Once a second picture test runs in the same JVM, the picker lists leftover files. Clicking position 0 then picks whichever file happens to be first, not the one the test meant. That is the real source of fragility. The duplication just makes it harder to fix in one place.

So I'm moving the machinery into `AppTestBase`. A single provider will serve a static `Pictures.files` list, and a `@Before` hook in the base clears that list so every test begins with an empty device. The test will then call three short helpers. One creates a named picture with given bytes and registers it. One grants the photo permissions. One picks pictures by display name in the latest alert dialog and confirms. Picking by name instead of index is the point: the test says "beach.jpg" and the helper has to find that entry in the dialog's `ListView`, so ordering no longer matters. I'm putting these in the base class rather than a separate utility because `row`, `text` and `findText` are already needed by every subclass, and the base already owns the per-test lifecycle.

For the shared provider, the fixed-column cursor is probably the safer choice. It doesn't depend on which projection the image picker library asks for, though I need to check that the picker reads DATA, DISPLAY_NAME and DATE_ADDED by those names. The picture file now takes an exact name rather than a temp-file prefix, so the helper should put it in a fresh temp directory. That avoids name collisions and keeps DISPLAY_NAME equal to what the test asks for. The helper has to register the provider idempotently, or at least tolerate being set up more than once in a test. It should fail loudly when a name isn't in the list, rather than silently clicking nothing.

Other files have to follow. Here, `row`, `text` and `findText` go away, along with the provider and the now-unused imports. Calls to `row(...)` stay, so the base must provide it with a compatible signature. The base also needs `text(View, int)`. That overload must coexist with the profile test's `text(Activity, int)`, which should still compile. The matchmaker and profile suites drop their copies the same way and switch to the shared helpers.

The existing test still pins the behaviour I care about. After choosing "beach.jpg", the push screen's adapter reaches two items, and the post with its picture heads the feed and opens. The clearing hook deserves its own check: a test that runs after another one added a picture should see an empty picker. I'd also like a case with two pictures, where picking the second by name yields that file, to prove selection isn't positional.